After logging in, choosing Settings > Save in the main window writes no settings file. The settings objects hold references to live program state such as timers, windows and JDK component internals, and some of them refer back to objects that contain them. Saving should write a settings file that holds only real settings, meaning values, maps, collections and colours from the program's own classes. Toolbar items should also survive a save and a reload, and the reloaded items should replace the defaults instead of being added to them.

Today the generator writes every non-null field that is not static, final or transient, for the object's class and each superclass up to Object. When a settings object extends a JDK class or holds a timer or a window, the generator descends into Swing and AWT internals. When an object points back to one of its owners, the recursion probably never ends. Either way, Save fails to produce a file. So I stop the superclass walk at the first class whose name starts with "java", because fields declared by JDK classes are not settings. I also skip any field value whose class is in java.* or javax.* unless it is a simple value, a Map, a Collection or a Color.

For cycles, a global "already written" set would wrongly drop an object that is legitimately shared by two siblings. I use a per-thread identity set that holds only the current root-to-node path. Each object is added before its fields are written and removed afterwards, and a field is skipped only if its value is an ancestor. Identity matters here because equals() could merge distinct objects. The check is made on fields only, so collection items probably still need a look.

ToolbarSetting's item list is final, so it is never saved. I make it non-final and seed it with the main item in the constructor. The parser must then clear maps and collections before filling them, or reloading would add the saved items to the defaults. A test should log in against the stub server, click Save, and check that the settings file now exists.